Players want to open the terminal of the storage system their central control is bound to from anywhere, without walking to the terminal block. Today the binding stored on the item can't be read from outside the item class, so a remote-open action can't locate the system.

Today DimensionalExtenderItem keeps the binding helpers isBound, readSystemPos and readSystemDimension private. They check that both SYSTEM_POS and SYSTEM_DIMENSION tags are present, decode the packed position, and parse the dimension id, falling back to the overworld when it can't be parsed. A server-side packet handler for opening the terminal remotely needs exactly this logic for the first bound central control in the player's inventory. I could copy the tag parsing into the handler, but then two places would have to agree on the keys and the overworld fallback. So I'm loosening the helpers to package-private, not public, since the handler sits in the same package.

The ordering contract carries over. readSystemPos and readSystemDimension don't null-check the tag, so callers must test isBound first, which the handler does in the if condition inside its loop. A dimension that is unknown or not loaded yields a null level from the server, and that has to end in the system-unavailable path in TerminalBlock.openTerminal, not a crash. Tests should cover an unbound item (nothing opens), a bound item (the correct position and dimension are used), and a malformed dimension id (the overworld is used).